Several presenters call observeUserNetwork with a bare literal 1 for the relationship state. A reader cannot tell that this means "friends", and the literal invites mistakes. The friends-state argument should be readable and defined in one place on the network data model.

In ShareOnTalbebexPresenter the init block subscribes to observeUserNetwork(getCurrentLoginUserId(), 1) and maps the results to profiles for showUsers. The 1 is the friends state, but nothing at the call site says so. The same literal appears in ConversationDetailsPresenter, AddressBookPresenter, ParticipationProvidersPresenter, MyProfilePresenter and UserProfilePresenter. UserProfilePresenter also compares friendState against 1, 2 and 4. Because the value is repeated in so many places, any change to it is fragile.

I'll use the state constants on UserNetworkDataModel, with STATE_FRIENDS here, and import the model in this file. Other options are a local constant or an enum parameter. A local constant would just duplicate the value in each file. An enum would change the observeUserNetwork signature and every caller, and that is more churn than this cleanup needs. Behaviour must not change, so the constant has to equal the old literal. A test only needs to confirm that the friends list still shows. While in this area, the other presenters get the same replacement, and so do similar magic numbers for prompt IDs and settings screens.